The re-attempt questions fragment does not build against the project as it stands. It calls the tooltip library and several in-project types through short, unclear member names (Y0, S0, K, U, gl.n.FADE and similar) that the current APIs do not offer. It also refers to a binding view and to question, language, calculator and feedback-extras members that no longer match their definitions. The fragment should compile and behave as before: the saved-question tooltip, the status filter sheet, zoom, reporting, the calculator, language switching and the rating dialog. This matters because the screen is unusable until it builds.

Today the saved tooltip in this fragment is built from a Balloon.Builder, but every setter is an opaque call: Y0(6), S0(blue60), W0(0.9f), l1(true), b1(gl.n.FADE), i1(V()) and a1(blue60). It is then shown through gl.p_2.a(it, balloon, 0, 130) and dismissed with balloon.K(). What those names mean is unclear, and the real Balloon builder has no such methods. So I map each one to the readable setter its argument suggests. The 6 goes to arrow size and blue60 to the background colour. The 0.9f fraction goes to arrow position, the boolean to passing touches to the anchor, and FADE to BalloonAnimation.FADE. The second blue60 goes to arrow colour. For i1(V()), a lifecycle owner is the only builder setting that fits, so I pass viewLifecycleOwner. That ties dismissal to the view's lifetime and not the fragment's, which avoids a leaked window after the view is destroyed.

I could have added a small extension or wrapper that mimics the old short names, but that only hides the mismatch. Another fragment that builds a similar bookmark tooltip is moving to the named API, with setLayout, setArrowSize, showAlignBottom, getContentView and dismiss. Following it keeps both tooltips readable and alike. The show call becomes showAlignBottom with the same 0 and 130 offsets. The got-it card is found through getContentView(), and its click calls dismiss().

The anchor is the other issue. The code refers to binding.llBookmark in the tooltip, in showLoading and hideLoading, and in the click listener that opens StatusFilterBottomSheetFragment. That listener shows the view is really the status filter control, and the binding now exposes it as filterLayout. Every reference needs renaming together. I keep the safe-call on the tooltip anchor as it is, and the bookmarkTooltipCount < 3 guard stays, so the tooltip still shows at most while the count is below 3.

Several model calls have drifted too. The zoom path reads optionsColumn, comprehension and htmlValue as properties. The question type needs getOptionsColumn(), getComprehension() and getHTMLValue(), probably because it is a Java-style class whose getters don't map to those Kotlin property names. LanguageCodes.lookup becomes toLanguageCode. The calculator's setVisible/show pair becomes setInitiallyVisible/initialize, inside the same runOnUiThread block. The language event is a kotlin.Pair, so event.c() should be event.first, which feeds the language code into switchLanguage.

CommonFeedbackExtras takes differently named parameters now. I map contentId to docId, contentType to collection and examCategoryType to type. courseId becomes innerType, displayTitle becomes entityName, and title becomes dialogHeading. page becomes screen, isPremium becomes isFromLesson, and languageCode becomes pid. The values keep the same meaning. isFromLesson is still lessonId != "", and the empty strings stay empty. I should check the constructor to confirm the order of meaning matches, especially that a lesson-derived flag belongs in isFromLesson. The new BalloonAnimation import also needs adding.

A test should pin down these behaviours. The tooltip appears only when forChange holds and the count is below 3, anchored to the filter layout, and the got-it button dismisses it. The filter layout toggles between INVISIBLE and VISIBLE with loading. Clicking it opens the status filter sheet. A language event switches to the pair's first element. The rating extras carry the test id, "tests", the exam category type and the lesson-based flag.